When DRM accreditation fails for a TMS4 video, the listener is first told about the error and then also gets a success callback with an empty playback path, so the player tries to play nothing. Releasing the TMS4 server while a lookup is still pending also produces a spurious error. Each request should end in exactly one outcome, and a released request should report nothing.

Right now the coroutine in `Tms4VideoPlayAsync` awaits `getPlaybackUrl` on `Dispatchers.Default` and then calls `drmSdkListener.onDrmSuccess` no matter what comes back. `getPlaybackUrl` reports a nonzero accreditation result to the listener itself and returns an empty path, so that failure becomes an error followed by a success with "". The catch for `RuntimeException` has a second problem. Kotlin's `CancellationException` is an `IllegalStateException`, so when `releaseTms4Server` cancels `getPlaybackUrlJob`, the cancellation is caught there and turned into `onDrmError`.

I keep `getPlaybackUrl` as it is and treat an empty path as "already reported", so the caller skips `onDrmSuccess`. The other option is to make it throw, but that would reshape the reporting path more than this needs. I'll update its KDoc to say the caller does not play an empty path. I'll also add a catch for `CancellationException` ahead of the `RuntimeException` one that rethrows it, so cancellation passes through silently. `NcgVideoPlayAsync` has the cancellation flaw in both of its launch blocks and the empty-URL flaw in the second, and gets the same treatment, and its stale comment about an empty URL reaching `onDrmSuccess` needs correcting. Tests should pin down two things: an accreditation failure yields one `onDrmError` and no `onDrmSuccess`, and a release during a pending lookup yields no callback at all.